The plist parser in the shared libs data package still depends on the app's AppKeys to open "asset://" paths, and handles plain files separately. This ties library code to the app. It should open any supported path the same way the rest of the libs code does, with no app-level dependency.

Right now parseToArray picks a stream by hand. If the path starts with "asset://", it strips the first 8 characters and opens the rest through AppKeys.getAssetManager(). Anything else goes to a FileInputStream. That means a com.selverel.libs class imports com.selverel.utils.AppKeys, so the library can't stand alone. It also means this one parser knows its own list of path schemes. The libs utils package already has ReopenableStream, and its createReopenable(path) probably resolves those same schemes. Calling createReopenable(path).reopen() puts path handling in one place and removes the AppKeys and FileInputStream imports.

The rest of parsing stays as it is. The InputStream still goes to the XmlPullParser, and the existing cleanup of `in` still applies. I still need to confirm that ReopenableStream treats "asset://" exactly like the old substring(8) logic and opens relative and absolute file paths the same way. A test should parse a plist from an asset path and from a file path and get the same array. It should also check that a missing path still ends up in the existing failure handling.

The clamp cleanup in FacePoints is a separate matter.